The code that generates a month's name entries in InsertNameMB is hard to read. The year values go through pointless conversions: an int is turned into a String and parsed back, or wrapped and unwrapped again. This noise hides what the date logic does and invites mistakes when it is edited. I want these expressions to read plainly, with the same dates produced for the menu's month as today. No behaviour should change.

Today, when building the Calendar for the menu's month, the year comes from nameMenu.getMenu().getDateDisparated().getYear(). That value goes through String.valueOf and then Integer.parseInt before it reaches datas.set(Calendar.YEAR, ...). The result is the very same int. In both loops, the day-1 branch and the from-today branch, the year passed to Datas.criarData is wrapped in Integer.valueOf(Datas.obterAno(...)). obterAno probably already returns an int, so the wrapper only boxes a value that criarData unboxes again. I still need to check its signature, and criarData's, to confirm the plain call compiles.

I will pass the values straight through. I will not add a local variable for the menu date or rework the loops. The goal is to drop noise without touching the logic, so the month is still set from getMonth(), DAY_OF_MONTH is still set to 1 first, and quantidadeDias still comes from getActualMaximum. Whatever getYear() returns is used exactly as before. Any question about that value is a separate matter and should not be mixed into a readability cleanup.

The same kind of tidy-up fits nearby beans, and I'll do it there too. PartnerMenuMB builds a Double by formatting a number as a String and parsing it back. Util_2 calls toString() on a String. RelatoryMenuMB has redundant parentheses and an empty if-branch that can become a single positive condition. For a test, I would generate entries for a menu dated on the first of a month and check that one entry exists per day up to the month's last day. I would also check that a mid-month menu starts at the current day, with identical dates before and after.